The protected field on AuthenticatorBaseFragment that holds the host authenticator activity is named `activity2`. The name says nothing about what the field holds and hides its purpose in every fragment and listener that uses it. I want it renamed to something descriptive, with all code behaving exactly as it does now.

AuthenticatorBaseFragment keeps a protected field `activity2` of type AbstractAuthenticatorActivity. It sets the field in onCreate by casting getActivity(), which throws ClassCastException if the host is the wrong type. Subclasses such as PhoneNumberFragment, TermsAgreementFragment and NameInputFragment use it, and so do many small runnables, click listeners and response handlers. They call setTitle2, showFragment, showSoftInput, hideSoftInput, finishAuthentication and isReady on it. The "2" suffix reads like a clash with getActivity() and tells a reader nothing. I'm renaming the field to `authenticatorActivity` because that states its type and role.

This is a pure rename. The type, the protected visibility, and the assignment in onCreate stay as they are. Every access through an owner, fragment or activity reference in the helper classes has to be updated. So do the direct uses in subclasses, and the AlertDialog builder in VerificationResultHandler, which passes the field twice through its activity reference. I'll search the whole project for any leftover `activity2` reference, including files I haven't opened yet. A successful compile is the main check. An existing test that exercises the fragment flow should still pass unchanged.